The generated binding classes, such as ItemUserReadLikeBinding, get their default binding component from a helper in the `unnamed` package. That helper is not the library's own entry point. The default-component overloads of inflate and bind should take the component from the standard data binding library, the same way across all binding classes. This keeps them consistent and means they no longer depend on that stray helper.

Right now the three convenience overloads each call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. Those are the three-argument inflate with root and attachToRoot, the one-argument inflate, and bind. Each then hands the result to the overload that takes an explicit component. The androidx data binding library already provides `DataBindingUtil.getDefaultComponent()`, which is the normal source for this value. So I'll swap the import and the three call sites over to it and leave the method signatures and delegation untouched. I'm not going to keep the helper as a thin wrapper, because that would only keep the odd dependency alive.

The same pattern shows up in many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, so they all need the same edit. In some of them the `unnamed` import line sits next to imports like FindItem or HeaderItem that still belong to that package, and those must stay. Once nothing refers to `DataBindingDefaults` anymore, it can probably be deleted, but I still need to search the project for other callers first. A test should check two things. Inflating through the default overloads should still produce a working binding. A custom default component set through DataBindingUtil should be the one these overloads now pick up.